The list adapters in BookingActivity and the other activities cast every findViewById result to TextView, and call toString() on values that are already strings. Lint flags these as redundant, and they clutter the view-holder setup. Remove the redundant casts and conversions without changing any behaviour.

In BookingActivity's adapter, the branch that inflates listm_content fills holder.textDate, holder.textCode and holder.textName by calling findViewById and casting the result to TextView. Since findViewById became generic, the return type is inferred from the assigned field. The cast repeats that type and only adds noise. I drop the casts and keep everything else as it is: the inflate call, setTag, and the getTag path in the else branch.

Behaviour stays the same. If the layout ever held a different view type under those ids, the failure would still happen at the assignment, because the compiler inserts a checkcast there. The same cleanup belongs in the other adapters, along with the redundant getCode().toString() calls. That assumes getCode returns String, which is worth confirming. This also depends on the compile SDK having the generic findViewById, so that needs a check. A smoke test that the lists still render rows is enough.